The binding-pay-account screen sends the user's ID when it loads and binds payment accounts. The rest of the app's authenticated requests are moving to the user's token, and this screen should identify the user by token too. Both the account list and the bind action need to keep working under the token-based scheme.

In this activity, two places identify the user to the presenter. bindAccount calls bindPayAccount with getUserId(), type and account, and the setup path calls loadPayAccounts(getUserId()) once, after setupClickListeners. The other HttpActivity screens in this migration, such as settings, complaints, messages, income, tasks and reservations, are switching their presenter calls to getUserToken(). This screen should do the same so that all server calls authenticate the same way. The fix is to pass getUserToken() at both call sites and leave the order of listener setup and the initial load as it is.

I still need to check that BindingPayAccountPresenter's bindPayAccount and loadPayAccounts take a String and forward it as the token parameter rather than a user-id field. I also need to check how getUserToken() behaves when there is no token. A test should confirm that both the initial load and the bind request carry the token value.